The slideshow view binding, like the project's other binding classes, is built on a local binding interface and view-lookup helper rather than the standard AndroidX ViewBinding library. This is inconsistent with stock Android tooling and means the class is not a standard ViewBinding. It should implement AndroidX's ViewBinding and find its views through AndroidX's lookup helper, with binding behaviour otherwise unchanged.

Today ActivitySlideshowBinding implements unnamed.BindingRoot, and its bind method finds close_button and view_pager with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block. rootLayout is simply rootView cast to RelativeLayout. I am moving to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call has to be flipped, not just re-imported. The casts to AvgImageView and ImageZoomViewPager, the null checks and the missingId flow stay as they are.

A plain import swap is tempting but wrong because of that argument order. Since id is an int and rootView is a View, a wrong order should fail to compile rather than misbehave, which helps. The same migration is needed in the replica, start-page and reader bindings, and probably in other binding classes too. The build dependency on the AndroidX viewbinding artifact still needs a check. A test should inflate activity_slideshow and bind it, expecting non-null fields with rootLayout being the same instance as the root. It should also bind a layout missing view_pager and expect bind to fail.